Many small listener, consumer, action and runnable classes, ProfileGradeFlagListener among them, import java.lang.invoke.LambdaForm$Hidden and annotate their callback methods with it. That is a JDK-internal annotation that app code should not reference. The classes should build cleanly against the normal public API with their forwarding behaviour unchanged.

ProfileGradeFlagListener adapts OnGradeFlagListener to ProfileInputFragment. Its onGradeFlag passes the GradeFlag straight to fragment.setGrade and leaves any null handling to setGrade. The method carries @LambdaForm$Hidden, and the file imports it from java.lang.invoke. That type is internal to the JDK. It is probably not reachable from an Android or ordinary javac classpath, so the import alone can fail the build, and the annotation gives these hand-written classes nothing. What I need to do is delete the import and the annotation. I keep @Override and leave the method body alone.

The same pattern shows up in many sibling classes: the RxJava Consumer and Action wrappers, the Runnables, and the View.OnClickListener classes. All of them need the same cleanup, and there are probably more than the ones I've listed, so I'll search the whole project for "LambdaForm$Hidden" and clear out every occurrence. Nothing at runtime depends on this annotation, so behaviour does not change. A test only has to check that the project compiles and that onGradeFlag still hands its argument, null included, to setGrade.